On the ChatGPT screen, tapping send before the saved time entries finish loading crashes the app. The field holding the entries is read before it has been set. A send that early should still ask the question, just without the entries, and show the reply. A test should cover this.

In ChatGptScreen, entriesString is a lateinit String. init() sets it inside the EntryItem.getAllEntries callback, which runs asynchronously. If the user sends a prompt before that callback has fired, the send path reads an uninitialized lateinit and throws. The comment above init() already admits this. I could block the send button until the entries arrive, or queue the prompt. The simpler route is to make entriesString an ordinary var that starts as an empty string. An early send then goes out with no entries attached, which is a reasonable answer to a question asked that soon. The comment needs updating to match. I should probably check that an empty entriesString still produces a well-formed prompt.

In ChatGptScreenTest I want a test that opens the screen through MjolnirScreen.screenSystem.goToScreen. It should type "Hi" and click send right away, without waiting for the entries. Then it awaits a non-empty chatGptTextView and checks that the text starts with the echoed "You said: \"Hi\"." from the fake ChatCompletionsServer.